The response beans, such as TeamBean and the others under the practice and user packages, each implement Parcelable on their own with empty boilerplate. They also do not share the common response base type. They should all extend the project's common base response. Then API results can be handled in one uniform way, and each bean carries less duplicated parcel code.

Today TeamBean implements Parcelable directly. Its writeToParcel is empty, its Parcel constructor reads nothing, and describeContents returns 0. So the class holds no data of its own and has no link to BaseResponse in com.solmelio.gansu.common.base. My plan is to make it extend BaseResponse and have the protected Parcel constructor call super(in). I drop the now-redundant overrides and import, and keep a compact CREATOR. That way whatever fields BaseResponse parcels are read and written through the superclass. This assumes BaseResponse implements Parcelable, supplies writeToParcel and describeContents, and has a Parcel constructor. I still need to confirm that and check its visibility.

The same edit goes into FieldBean, ActResBean, StationBean, ActionShowBean, MySubsHistoryBean and JiYunUserInfoBean. AppConfigBean also gets real fields, and it must call super.writeToParcel first so the read order matches the write order. A round-trip parcel test should pin down that BaseResponse fields survive.